The ticketing maintenance screen's observer no longer compiles. It still refers to the note field as `noteInput` and the events list as `eventsList`, but the fragment's binding now exposes those views under different names. Restoring the saved note and attaching the events gallery must work again.

In TicketingObserver, the note branch puts a non-null note into `host.binding.noteInput`, moves the cursor to the end of that note, and removes the observer. The events branch builds a GalleryAdapter the first time, sets it on `host.binding.eventsList` and adds a DividerDecoration. On later updates it only calls `notifyChanged`. The layout for TicketingManutenzionePitonFragment now names these views `inputText` and `recyclerView`, so both references point at binding fields that no longer exist. The fix is to point the same calls at the new names and leave the logic alone: the null guard, the selection at `note.length()`, removing the observer, and building the adapter only once.

Sibling observers for the other ticketing fragments are being switched to the same kind of names at the same time, so I keep this one consistent with them. I should look through the rest of this fragment's code for any other use of the old binding names. A check should confirm that a restored note appears with the cursor at its end, and that the events list gets one adapter and a single divider across repeated updates.